The background service never lets go of its partial wake lock, and its reconnect loop keeps running after the service is destroyed. This keeps the CPU awake and drains the battery. Also, once an error notification has been shown, the same error after a period back online is suppressed. I want the worker to stop and release the wake lock when the service is destroyed. Each new error after going back online should show again.

Right now onCreate starts a thread that takes a PARTIAL_WAKE_LOCK with no timeout and loops while this == instancia, retrying every 5 s. Nothing ever releases the lock, and onDestroy only logs. The loop only stops if instancia is reassigned somewhere else. A destroyed service therefore probably holds the CPU awake indefinitely. I will clear instancia in onDestroy, and only when it still points to this service, so a newer instance that has already taken over is not knocked out. That ends the reconnect loop at its next check, and the inner EsperarMensaje loop too. After the loop exits, the thread calls wakeLock.release(). I prefer this to acquiring with a timeout, because the lock should last exactly as long as the worker.

The dedup state MensajeAnterior is currently a local of the thread, so the connection code cannot reset it when it reaches "En linea". The same error therefore stays hidden even after a successful connection in between. I am turning it into a field and setting it to null right after startForeground with "En linea". A null message still matches the initial null, which keeps that behaviour. I should check how instancia is declared and set elsewhere, since it has to be nullable for this to compile. A test should cover three things: after onDestroy the loop exits and the wake lock is no longer held; a stale instance's onDestroy leaves a newer instancia untouched; and an error, then online, then the same error posts the notification twice.